SwitchingConsumer2 is declared against the opaque types ex6 and c1f, which hides the fact that it is an RxJava consumer and that its kind 5 branch reads Kotlin property references. It should be typed with the real library interfaces, so that it plugs into RxJava directly and readers can follow it.

At present SwitchingConsumer2 implements ex6 and picks a branch on kind. In the kind 5 branch it reads BusinessInfoViewModel.properties into a local typed c1f<Object>[], checks block with d9e.f, and then calls block.invoke(t). ex6 is really an accept-style consumer and c1f is really a property reference. The names are unclear, though, so nothing tells a reader what contract the class meets. I am making it implement io.reactivex.functions.Consumer and typing the local as kotlin.reflect.KProperty<Object>[].

ActionConsumer, DispatchingMapper, CastingMapper, cie and LazyAnnotations are moving to the same library types. BusinessInfoViewModel.properties therefore probably needs to be declared as KProperty<Object>[] as well, or the assignment will not compile, and I still need to check that. The read exists only to force the class to initialise, so its order before the invoke must stay as it is. block stays a Callback2, so I leave it alone. A test should check that every kind still hands t to block, and that kind 5 still touches BusinessInfoViewModel first.